A graph whose Global section holds both a shared lookup table (one with a lookupConfig file) and a lookup table of a type no plug-in provides should open. Each table must keep its attributes, so neither loses configuration when the graph is loaded or saved.

Today MissingLookupTable takes its attributes as a raw Map and passes it, together with id, type and descriptor, straight to a four-argument LookupTable constructor. ExternalLookupTable has the same shape, and a graph that needs both classes is the case that has to open. Probably the code that builds these tables now supplies a java.util.Properties, and LookupTable's way of filling in properties expects that. I still need to confirm that in LookupTable and at the call sites. I want both classes to build the same way: call the three-argument super(id, type, descriptor), then setPropertiesFromProperties(properties). I prefer this to converting Properties back into a Map at each caller. It keeps both subclasses on one loading path and drops the java.util.Map import.

Every place that constructs either class must now pass a Properties. I also need to check how setPropertiesFromProperties handles an empty or null argument. A workbench test should open a graph with LKP1 of type sharedLookup and LKP2 of type otherLookup. It should check that LKP1 is an ExternalLookupTable, keeps lookupConfig "lookup/shared.cfg" and reads name "shared" from the config. It should also check that LKP2 is a MissingLookupTable that still reports table "t1".